When the language dialog is opened from the sentence detail screen with a request, the detail screen it relaunches never receives that request. Also, the second language button is not kept to a single line and can wrap. Both should behave correctly.

The two-argument constructor of LanguageSelectDialog first calls this(context), then assigns this.request. The problem is that the one-argument constructor already built the detail screen's intent before request was set. That intent therefore carries no "request" extra, and the screen reopened after a language change loses what it was showing. I don't want to reorder the whole constructor chain or rebuild the intent. The simplest fix is to put the extra on the existing intent right after request is assigned, guarded by context instanceof SentenceDetail. I still need to check that the one-argument constructor builds intent only in that case, so that intent is never null outside it.

The second bug is a copy-paste slip in the layout code. After other_lang_sp is found via R.id.user_language_selection1, the code calls setSingleLine on user_lang_sp instead of on other_lang_sp. Only the receiver of that call needs to change. A test should open the dialog from SentenceDetail with a request and check that the relaunched intent carries the "request" extra. It should also check that the other-language button stays on one line.